The binding classes push text into their TextViews through several project-local helpers named TextBindingAdapter, which live in different packages and use different method names. The text binding should go through one standard setter, so the code stays consistent and the extra helpers stop being needed.

Right now FaqContentBindingImpl imports adapters.TextBindingAdapter and calls its setText on contentText whenever dirtyFlagsFaqItem is non-zero. The comment there says a null item sets the text to null, which clears the old content. Sibling bindings do the same through app.binding.adapter.TextBindingAdapter, and one uses setTextIfChanged. I want every binding on androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not writing a new shared helper, because the library's adapter already covers this case.

In this file I swap the import and the call and leave the dirty-flag check alone. I still need to confirm that a null value clears contentText the same way as before, so the comment stays true. I also need to check that the library setter's handling of unchanged text is close enough to what setTextIfChanged did. The other bindings need the same swap. Where the background helper and ResourceUtils.getDrawable appear, they move to ViewBindingAdapter and AppCompatResources. A test should bind an item, then null, and assert that the text clears.